When a gallery image cannot be loaded, for example because no file path can be named for it, flinging to it in the full-screen gallery corrupts what is on screen. The image that was showing, such as Rome, ends up with a recycled bitmap and can no longer be drawn. A failed load should instead leave the image already on screen, and the drawable kept behind it, exactly as they were. We also need a test showing that flinging past several unloadable images keeps the current image drawable.

In GalleryImageSwitcher, the drawable on screen is kept as oldDrawable until the next switch recycles it. Right now the code moves currentDrawable into oldDrawable before it calls DrawableManager.fetchDrawable with FileUtils.getImageFilePath(image). If that fetch throws, which it probably does when the image has a null src or is a bare Image with no source, the fields are left half-updated. currentDrawable still points at the shown bitmap, but oldDrawable now points at it too. The next switch recycles oldDrawable, which recycles the bitmap still on screen.

The fix is to fetch into a local variable first and only then shift the fields. A throwing load then skips the whole assignment block, so oldDrawable, currentDrawable and setImageDrawable are not touched. I could instead reset the fields in the catch, but that means guessing what they held before. Ordering the fetch first needs no rollback and keeps the existing try/catch as it is.

The test in PlacesTest needs two bad images in a row, so that a second switch would recycle the wrongly shifted drawable. I clear the src on the "Флоренция" image and save it through the image DAO. I also save a fresh Image attached to the Italy gallery with no src. Then I open the photogallery, fling twice, and assert that the BitmapDrawable in the current ImageView is not recycled. That pins down that the Rome image stays drawable.